The order receipt screen has trouble with quantities and gift vouchers. When an item's sold quantity or any of its return quantities is not a whole number, for example a weighed item, or is malformed, the receipt can crash. It does not show the item's returned status. When an order is paid with more than one gift voucher, only the last voucher appears in the tender list. The rest disappear from what the customer sees. The receipt should work out returned status from decimal quantities without crashing. It should also list every gift voucher tender, in order, after the other tenders.

Right now, when an item has an updateSummary, the returned check sums every summary.quantity with toInt(). It then compares that total against itemQuantitySold?.toInt(), or 0 when itemQuantitySold is null. Both calls throw NumberFormatException on anything that isn't a whole-number string, such as "1.5". Nothing catches that exception around the check. Further down, the unit-quantity text does wrap its conversion in a try/catch. But it uses itemQuantitySold!!.toInt(), so a null sold quantity throws a null-pointer error there, and the catch only handles NumberFormatException. In the tender section, gift vouchers go into a single nullable variable. Each "Gift Voucher" tender overwrites the previous one, so only the last gets a view after the loop.

For the returned check, I'll sum as doubles using toDoubleOrNull, with unparseable values counting as 0.0. The sold quantity gets the same fallback. That keeps the existing >= comparison and the existing meaning of a null sold quantity: with 0 sold, any summary list, even an empty one, marks the item returned. I considered wrapping the current code in try/catch like the unit-quantity block does. But one bad summary would then drop the whole computation, and decimals would still count as failures. Parsing each value separately degrades more gently. I'll update the comment above the check to say quantities are compared as decimals.

In the unit-quantity block I'll swap !! for a safe call. A null quantity then just becomes null, the same as a parse failure. That block still uses toInt(), so a decimal quantity there still gives null and no unit text. That's acceptable for this change.

For tenders I'll collect the vouchers into a mutable list in the forEach and add a view for each one after the loop, in their original order. The card-details check runs for every tender independently of the when, so it doesn't change. I'll rewrite the comment that describes the overwrite behaviour.

Tests should pin down these cases:
- Summaries "0.5" and "0.5" against sold "1" mark the item returned.
- "0.5" against "1" does not.
- A non-numeric summary quantity counts as zero and doesn't throw.
- A null itemQuantitySold doesn't crash the unit-quantity text.
- Two gift voucher tenders plus a cash tender produce three tender views, with both vouchers after the cash one, in input order.